The registration use-case factories, starting with RegisterByFacebook_Factory, are typed against an unclear interface named a_2 from package ef instead of the standard javax.inject.Provider. This means the dependency-injection setup cannot pass ordinary providers to them and readers cannot tell what contract the factories honour. Each factory should implement and accept the standard provider type, so that they fit the rest of the injection graph.

Right now RegisterByFacebook_Factory implements a_2<RegisterByFacebook>. It keeps an a_2<UserRepository> as apiProvider and an a_2<GeocodingDataProvider> as geoCodingProvider, and both the constructor and the static create method take those a_2 parameters. The class comment already talks about get() building a new RegisterByFacebook, which is exactly what javax.inject.Provider promises, so a_2 is an unclear name for the same idea. I could write an adapter that wraps Provider instances in a_2, but that keeps the odd type around and adds indirection. Switching the import and every type reference to Provider is direct, and it keeps the parameter order, the field names and the construction logic unchanged.

The sibling factories need the same treatment: RegisterByEmail, RegisterByGoogle, EditUserProfile, GetUserPoints, GetUserToken, and probably others. EditUserProfile's comment also mentions a_2 by name and needs fixing. I still have to check whether anything else in the project depends on ef.a_2 before it can go. A test should build the factory from two plain Provider lambdas and confirm that each get() returns a fresh RegisterByFacebook built from the supplied repository and geocoder.